An image in the media store that has no bucket (it sits outside any folder) currently produces a nameless entry in the photo folder list. Tapping that entry can break the folder's image list. Folderless images should be left out of the folder list, and every real folder should still appear as before.

GetPhotoFolders walks the media cursor and keys a LinkedHashMap on the bucket name in column 1. It creates one Model_Photo per new key, using the first image it meets as the folder picture. LinkedHashMap accepts a null key, so a row with a null bucket slips through the containsKey check. It then becomes a Model_Photo whose folder name is null. Whatever renders or opens that folder then works with a null name. GetFolderImages, for example, calls equals on the cursor's bucket string, which throws on such rows. The simplest fix is to skip null buckets right where the map is keyed. Inventing a placeholder folder name would need something to open it, and GetFolderImages matches by name. I'll note the skip in the class comment.

GetFolderImages needs the matching fix. It should compare from folder_name so that a null bucket matches nothing. Closing its cursor in a finally block fits the same change. A test should insert an image with only a path, with no name and no folder, next to a normal image. It should then pin down two things: the folder list holds only the real folder, and opening that folder still lists its image without failing.